The lifecycle test for leaving the player repeats by hand the same tap-the-row-and-launch steps the other player tests share, but it skips the check that the tap really asked for VideoPlay. The tests should share one tap-and-launch path, so the lifecycle test gets the same intent check and the tests can't drift apart. Tests that only need the activity should keep working unchanged.

Right now the helper tap finds the VideogridView list, clicks the given row, pulls the next started intent from the MyVideo shadow, and asserts it targets VideoPlay. It then builds and sets up the activity and returns only the VideoPlay instance. leavingThePlayerLeavesNothingRunning needs the ActivityController so it can drive the player's lifecycle afterwards. Because of that, it copies the click-and-build sequence inline and drops the assertion on the component class. That duplication is the whole problem.

I'll split the helper. A new tapped(activity, row) does the click, the intent assertion and buildActivity(...).setup(), and returns the controller. tap becomes a thin wrapper that calls get() on it, so every existing caller behaves as before. I prefer this to making all callers take a controller, which would touch every test for no gain. The lifecycle test then calls tapped(openMyAudio(false), 0) and keeps its VideoView duration and onPrepared setup unchanged. It now also fails clearly if the tap launches the wrong activity, not somewhere later.